The group enterprise income tax declare report service, SdsjtDeclareReportServiceImpl, no longer compiles. The shared tax-common library has moved the multi-table enum and the date utility. The enum now goes by a new name, and the date helper now lives in the `utils.date` package, no longer `util.date`. This class, and the other DeclareReportService implementations, must build against the current library again. Report lookup and template-id resolution must behave exactly as before.

Right now the class imports MultiTableEnum and DateUtils from the old `kd.taxc.bdtaxr.common.enums` and `kd.taxc.bdtaxr.common.util.date` paths. It uses the enum in two places. One is getMultiTableByModelNumber, which resolves the declare main table before queryOne runs with the org, accountsettype and period filter. The other is the static MODEL_MAP, which getModleId walks backwards to turn the model number into a template id. The library now exposes these as MultiTableEnumBase and `common.utils.date.DateUtils`, so the old references no longer resolve. I'm doing a straight rename and keeping the call shapes as they are. Wrapping the new names in a local alias or adapter would only add indirection, and the sibling services (Tssqb, Dkdj, DiscountsInfo, GXQY, TsjsDraft) take the same direct rename. Keeping them all consistent matters more than shielding against the next move.

The risk is semantic rather than syntactic. MultiTableEnumBase.getMultiTableByModelNumber has to still return null for an unknown model number, because the null guard here depends on it. MODEL_MAP also probably needs the same id→model String mapping, since Long.valueOf is applied to the keys. Those are still worth a look in the library. For a test, I'd pin down that getModleId returns the same id for this service's model number as it did before, and that the main-table lookup finds the same table and still skips cleanly when the model is absent. The remaining implementations need the same edit in the same pass.